The device-info message that every ratings request carries is exposed as the class `scm.e.aa`. That name is unclear, and it makes request code hard to read and to search. Callers should reach it under a descriptive name that matches its documented role, "Device info sent with the ratings calls." Wire behaviour should not change.

Each ratings request type, including GcmRegisterRequest, GetJokesRequest, ChangeStateRequest, AddJokesRequest and UserProfileRequest, holds a `deviceInfo` field typed as `scm.e.aa`. The field defaults to `aa.getDefaultInstance()`. When its tag comes up during parsing, it is read with `aa.PARSER`. In GcmRegisterRequest that tag is case 26, and the bit set is 0x4. I am renaming the message class and its builder to `DeviceInfo` and `DeviceInfo$Builder`. That keeps all the references consistent, which a local alias or wrapper type would not.

Only the Java type changes. The field number, the wire tag and the presence bits stay as they are, so the encoded bytes should be identical. Every request class and its Builder needs updating, and so does any other place that names `aa` or `aa$Builder`; I still need to check for those. A good test round-trips a GcmRegisterRequest whose device info is set, for example manufacturer and versionCode. It should check that the fields come back equal and that the 0x4 bit is set.